Two gaps in the My Calendar meeting flow need fixing. If someone taps to request or accept a slot on the meeting confirmation screen and then leaves before the backend answers, the late answer still tries to update that screen, and the app can crash. Separately, when the user's own slot requests cannot be loaded, the slot grid for another attendee should still appear, along with a message saying "The slots could not be loaded". Both should behave predictably and be covered by tests.

In ConfirmMeetingSlotFragment, the accept callback's onSuccess hides loading_overlay through view!! before it checks isActive(). The onError paths and the fetch callbacks do not check at all. A response that arrives after the fragment is destroyed therefore reaches a null view. My fix is to put the isActive() check first in every one of these callbacks. Moving the overlay hide after the check is fine, because a screen that is gone has no overlay left to clear. I prefer this to cancelling the request on destroy: the request should still land on the backend, and only the UI update should be skipped.

To test this in MyCalendarTest, I drive ConfirmMeetingModalActivity with Robolectric.buildActivity(...).setup() from the intent the home screen started. I click request, then pause, stop and destroy the controller. Next I wait until "cal-r1" reaches status 1 on the backend, which proves the accept still went through. Finally I call TestBackend.settle() so the late callback runs. If the test gets through settle(), the guard works.

For the second gap, I route GET /api/slot_requests to throw a StubServer.HttpError with status 500 and then open the slots for "cal-anna" as "cal-cara". The grid should still hold 5 items, and the toast should read "The slots could not be loaded". The code that loads the slot requests, probably elsewhere in the calendar screens, still needs a look to confirm that a failure there falls back to showing the slots rather than stopping. The label behind the toast text must also exist.